The shared chat-row helpers (the base view holder, the common text utilities, the nickname handler, the WebP setting and the expression helpers) have been renamed across the living-room chat code. The auto-chat row holder still calls the old names, so the module no longer builds and the auto-chat rows can't be shown. Bring this holder in line with the renamed helpers so that it compiles again. It must render exactly as before: the anchor icon, the clickable and coloured nickname, emoji or WebP expressions in the content, and the "pick me" highlighted text.

Right now the auto-chat holder builds its row through a set of helpers that no longer exist under those names. It styles `contentView` in the constructor with `CommonUtil.applyTextViewStyle` inside a try/catch. It shortens the nickname with `formatNickName`, then passes it through `NickNameHandler.buildNickName`. On a pool miss it scales the anchor bitmap to `iconHeight`. It checks `WebpSetting.getInstance().isEnabled()` to choose between `ExpressionUtilKt.appendExpressionsSimple` and `ExpressionFilter.filter` over `ExpressionManager.getInstance().expressionMap`. Finally it makes the nickname clickable with `setNickNameSpan`. The pick-me branch repeats the WebP check and the expression call.

The sibling holders have already moved to the new vocabulary. The chat-bot holder uses `truncateName`, `iconSize` and `setTextDirectionForLocale`. The gif-game holder uses `NickNameHandler.truncateNickName`, and both the gif-game and say-hello holders use `appendClickableNickname`. So the cause is a rename across the base class and utilities that this file hasn't followed. The fix is to swap each call site for its new name and keep every argument and the order of the surrounding logic.

I'm choosing a pure rename over other options the code might suggest. One would be to keep the old names as deprecated aliases in the base class. Another would be to fold this holder's nickname and expression handling into a shared helper. Aliases would leave two names for one thing, while the other holders have clearly committed to the new ones. Restructuring would risk moving span indices. This holder depends on exact positions: `contentStartIndex`, the one-character "0" placeholder under the anchor image span, and `nickStartIndex`. The super-play icon is appended last so those earlier positions stay valid. Keeping the calls in place keeps that arithmetic untouched.

A few renames are not obviously one-to-one, and I need to look at each. `buildNickName` here and `getDisplayNickName` in the gif-game holder now both map to `truncateNickName`. I should confirm it returns the string that ought to be displayed. The clickable span end is computed from `sNickName.length()` of whatever it returns, so the range stays consistent with the appended text either way. `appendExpressionsSimple` becomes `appendExpressions` with the same five arguments. I should check that it still appends into the given builder at `contentStartIndex`, because the colour span right after it assumes the content occupies `content.length()` characters from there. Likewise, `ExpressionFilter.buildExpressionText` has to accept whatever type `emoticons` is, as `filter` did with `expressionMap`. I also need to check that the new `setTextDirectionForLocale` doesn't throw in a way that changes behaviour. The try/catch still guards it, so the holder is still constructed either way.

The edge cases stay as they are. An empty content or nickname still becomes "". A recycled or missing pooled bitmap still triggers a decode and scale, and a null scaled result still skips the image span. The pick-me path still builds its expression text into a throwaway builder only when the WebP flag is on. After that it sets the fan-activity colour and background regardless of the flag.

Beyond compiling, a test should render an auto-chat notice from the anchor and check several things. The image span should cover the placeholder character. The clickable span should start at the nickname start and end exactly at its truncated length. The content colour span should cover exactly the content, with the WebP flag both on and off. A fan-activity pick-me message should get the expected text colour and background.